The packages screen can get stuck loading forever. When the device is offline at startup, no request is made, so the progress spinner stays up and the "no data" view never appears. If the request fails on the network, or the response cannot be parsed, the spinner and the load-more footer also stay visible. If that happens while loading a later page, that page can never be loaded again. The screen should always leave the loading state, show the empty view when there is nothing to list, and let a failed page be requested again.

Right now `onCreate` calls `getMyPackages()` only when `RavenUtils.isConnected` is true and does nothing otherwise. That leaves `progBar_packages` showing and `lnrLyt_no_data` hidden. Inside `getMyPackages()`, `onFailure` is empty. In `parseJSONResponse`, the catch block swallows the exception before the steps that hide the progress bar and call `mAdapter.setLoadingFeeds(false)`. Every one of these paths skips the teardown that the success path does. The in-code comments even describe this stuck state.

I'll pull the teardown into one small helper and call it from all three places. If `mPackageList` is empty, it shows `lnrLyt_no_data` and hides `recyclerView_myPackages`. In every case it hides `progBar_packages` and turns off the adapter's loading footer. When the list already has items, it only removes the spinner and footer, so the rows that loaded stay on screen. A network failure also needs to undo the paging advance. When `api_start_count > 0`, I step it back by 10 and set `mLoadMore` back to true, so the next scroll asks for the same page again. I'm inferring that the count moves forward and `mLoadMore` is cleared before a load-more call; I still need to check where that happens. On the first page the count is 0, so nothing is rolled back. Unsuccessful HTTP responses still go through the existing path and are outside this fix. I'll update the doc comments so they match the new behaviour.

Tests should cover four cases. Starting offline shows the empty view and no spinner. A failure on the first page does the same. A failure on a later page keeps the list, clears the footer, and restores `api_start_count` and `mLoadMore`. Malformed JSON ends the loading state.